When a diary that already exists is saved again, the day loses its month-cover mark, so the calendar no longer shows the chosen picture for that month. Re-saving an entry should keep whatever cover mark the day already had.

The update path in DiaryModel fills a ContentValues with the edit data, thumbnail path and updated-at time, then inserts it through the content provider. The inline note says this insert goes through the content provider, so TABLE_NAME is not used on this path. The row is rewritten from those values alone, and COLUMN_POINT_THUMBNAIL is never set, so the point column probably falls back to its default. A day that was marked as the month's cover loses that mark the moment its diary is saved again.

My fix is to look up the row that is already stored for dataLong with findDiaryByDate before the insert. If it exists, I copy its getPoint() into COLUMN_POINT_THUMBNAIL. For a first save nothing is stored yet, so the column stays unset as it is now. I am not taking the point from the incoming entity. Callers such as the test helper probably pass 0 there, and trusting it would still wipe the mark. A test should mark a day, save it again, and check that the point is still there.